Stopping the ad slide show only works when each caller remembers to check first that it was ever started; forgetting that check crashes. Stopping should be harmless to call at any time, even before the slide show has started.

Today `stopPlay()` calls `scheduledExecutorService.shutdown()` with no guard, so it throws a NullPointerException if the executor was never created. Both `onDestroyView()` and `startPlay()` work around this by wrapping the call in their own null check on `scheduledExecutorService`. The requirement lives in the callers rather than in the method, so any new caller that skips the check crashes when the view is torn down before any ads have loaded.

I'll move the null check inside `stopPlay()` and have both callers invoke it directly. Keeping the checks at each call site instead would keep the same trap for future callers. Behaviour is otherwise the same: `shutdown()` still lets a run already in progress finish, and `startPlay()` still builds a fresh single-thread executor on a 1-second delay and a 4-second period. Calling `shutdown()` twice on an executor that is already shut down is harmless. The field is not cleared after shutdown, which is fine because `startPlay()` replaces it. A test should destroy the view before any slide show starts and expect no exception, and should check that calling `startPlay()` twice leaves only one running executor.